The splash screen code, and several other places such as the chat list adapter, the live room activity and the push registration code, use a second string helper class, StringUtils2, for null/empty checks and joining. The rest of the project uses the regular StringUtils. Having two helpers that do the same job is confusing and lets their behaviour drift apart. All of these callers should use the one shared string helper. Login routing, system-parameter caching, third-party app credentials and label storage must keep behaving exactly as they do today.

The splash activity leans on StringUtils2 in many places. It checks whether the cached system-parameter string from PrefsStore is empty before parsing it with SysParamBean.paseSysPamData. In handleLoginResult it checks userid, usersig, sex and haveuserinfo to decide between the guide, profile editing and the normal path. It checks the QQ link in the alert dialog. When applying the system config it checks the QQ, WeChat and WeChat-withdrawal id/secret pairs and the help text, video-chat tips, print_log and goldName fields. It also joins the girl and boy label lists with "|" before storing them. Other files use the same helper the same way: the chat list adapter for nicknames, the live room activity for stream ids, and the push registrar for credentials and reg ids.

The problem is duplication. I want every caller on StringUtils, so the project has one answer to "is this string empty". The simplest fix would be to make StringUtils2 delegate to StringUtils. That still leaves two names in use and keeps the split alive. Rewriting each call site to import StringUtils directly removes the second name from these files. Once nothing references StringUtils2 any more, it probably can be dropped, but that needs a check across the whole project first.

The main risk is semantics. Several branches only stay correct if isEmpty is null-safe. For example, obj.sex.equals("2") and obj.haveuserinfo.equals("0") are evaluated right after a negated isEmpty, so a null would throw if StringUtils.isEmpty did not treat null as empty. I need to confirm that StringUtils.isEmpty returns true for both null and "". I also need to know how it treats whitespace-only strings. If one helper trims and the other does not, a blank qq_appid would flip between installing the server pair and loading the defaults. A blank print_log or help_text would also start or stop being written to PREF_APP_CONFIG. The same question applies to the cache check on sysParamStr and the sysParam == null guard next to it.

Join needs the same care. The calls pass the separator first and the list second. StringUtils needs a join with that same argument order that accepts the label list type. It must also produce the same "|"-separated output, because that stored value is probably split again on read elsewhere. If the argument order were reversed, the code might still compile in some overloads and store garbage, so I will check the signature, not just the name.

Other files change alongside this one. The chat list adapter, the live room activity, the push registrar and the one-key login manager all need the same switch from StringUtils2 to StringUtils. In the live room activity and push registrar, event posting also moves to EventBus.getDefault().post, replacing EventDispatcher.getInstance().post and the unclear ego.a().R call. Subscribers should still receive RoomMessageType and PushTokenEvent, but I should confirm they register with the same bus instance.

Tests should pin down that StringUtils.isEmpty returns true for null and "" and the agreed result for whitespace. Join on a two-element list should give "a|b", and an empty list should give the expected result. At the activity level, a login result with an empty userid goes to the guide. A sex "2" result with haveuserinfo "0" goes to profile editing. A config with only one half of the QQ pair falls back to the defaults. An empty cached system-parameter string makes the check return false.